The exhaustive-branch fallbacks in the lens2 package throw a camerakit-internal exception, `UnreachableBranchException`. That ties app code to an internal SDK class. Impossible branches should instead fail with Kotlin's standard no-matching-branch error, and the internal dependency should go away across every affected class.

Today `ImagePickerPresenter` handles a sealed-style set of states with an if/else chain. When the base state is not `EmptyLoading`, the final else throws `UnreachableBranchException` from `com.belrorix.camerakit.internal`. The same pattern appears in `SwitchedFunction`, `LensModelConsumer`, `StateMapper`, `StateDiffCallback`, `ResultStateMapper`, `FavoriteActionFactory`, `LensUseCase`, `ResultMapper6`, `TaskDispatcher` and `LensTaskFunction`, and probably in more classes. Reaching into an internal package for something this generic is fragile. Kotlin's stdlib already has `NoWhenBranchMatchedException`, which means exactly this. I'll switch to it everywhere rather than write a local replacement class.

The work per file is mechanical. Drop the internal import, import `kotlin.NoWhenBranchMatchedException`, and import `kotlin.jvm.internal.Intrinsics`, which the code already calls. Other imports from that internal package, such as `LensFunctions` and `Origin`, stay. Nothing else changes: the branch still throws, only the type is different. I still need to check whether any caller catches `UnreachableBranchException` by type. A test should pass an unexpected state and assert that `NoWhenBranchMatchedException` is thrown.